The calendar gadget's configuration flow loses feedback and misbehaves in several ways. Validation and credential errors are computed but never reach the user: an empty user name is silently ignored, a failed credential save only logs, and any message is wiped before the page is drawn. The server picked from the server list can be a negative index and crash. The configuration output echoes the stored password instead of a placeholder, fails if no credentials exist, and the page fetch leaves connections open. Users should see the configuration form with the right message whenever something goes wrong.

Right now the render path starts by setting m_message to null, then shows the configuration form only when the state equals STATE_CONFIG. The request-processing code sets m_message when the password is missing or equals XXX_PASSWORD_STR, but that value is gone by the time rendering runs, so printConfig's Message element is effectively never filled from processing. In both credential-handling blocks the empty-user check ends in a bare semicolon, so it does nothing and falls through to the password check. When setting credentials throws GadgetInstanceException, the catch only calls Debug.log. The user is never told anything.

I want the message to survive from processing to rendering. I'll drop the reset at the top of render and clear m_message at the end of printConfig, right after it writes the Message element, so each message is shown once. Render should then show the config form not only in STATE_CONFIG but also whenever m_message is non-empty, so an error sends the user back to the form where they can fix it. Clearing it only in render would bring the original bug back, and never clearing it would leave the user stuck on the form. Clearing it after output is the natural point. The empty-user check becomes a real branch that sets the "Groupwise_requries" message, and the password check becomes an else-if so one message wins. Both catch blocks set "Unknown_Error1" in addition to logging. I need to make this change in both places where credentials are handled.

The server selection casts System.currentTimeMillis() to int before taking the remainder, so the truncated value can be negative and produce a negative index into L4ServerList. Putting the remainder inside the parentheses before the cast keeps the index in range, because the long value is non-negative and the result is smaller than the array length.

In printConfig, the credentials object only falls back to BasicCredentials("", "") when an exception is thrown. If the lookup simply returns null, sc.getUserName() will throw. I'll add an explicit null fallback. The Password element currently writes sc.getPassword() as stored. I'll write XXX_PASSWORD_STR when a non-empty password exists and an empty string otherwise. The processing code already recognizes XXX_PASSWORD_STR, so the placeholder fits what the form submits back. I should still check how the client-side form treats that value.

GetHttpPage opens an HttpURLConnection and an InputStream but never closes them, not even on the normal path as far as I can tell. I'll hoist conn and is out of the try block and add a finally block that closes the stream, ignoring any close failure, and then calls disconnect. The existing catch still adds the "Error:  Web Access unreachable" line, and vOutPutLines is still returned, so callers see the same behavior.

Tests should cover these cases. An empty user name produces the form with the requires message. A missing password or the placeholder password does the same. A credential save that throws shows Unknown_Error1. A second render after the message has been shown goes back to normal output. The server index stays within bounds for any timestamp, including values whose low 32 bits are negative. printConfig never outputs the real password, prints an empty Password element when none is stored, and does not throw when the credentials come back null.